When the current category has no stored version, for example category 0 before the user has picked one, the worker check crashes in the Next branch. Instead it should send a null version, as the other branch already does, so the check keeps running.

Right now the Next branch of runWorkerCheck reads the current category number from categoryNumberFlow and looks it up in category_ver_list with a non-null assertion. If that category has no stored version, the lookup returns null, the !! throws, and because this branch has no try the exception escapes runWorkerCheck. The most common way to hit this is category 0, which is probably what the flow holds before the user has made a first pick. The other branch, which builds Deviceauthorizationcategoryversion for "check_update", already passes a missing version through as null.

I'll drop the assertion so v2_version can be null and update both comments to match. I could wrap the Next branch in a try instead, but that would skip the request entirely, and a null version is what the other branch already sends. Deviceauthorizationcategoryversiontv has to accept a nullable version field, and whatever serializes or sends it has to handle null; I still need to check both. A test should run the Next branch with an unmapped category such as 0 and confirm that it completes and sends a null version.